The standalone telnet launcher no longer builds against newer Java releases, whose AppletContext interface requires stream-handling methods. The session's flag and buffer fields also have meaningless names like a188/a189, which makes launcher and API code hard to follow. Both should be fixed.

The launcher creates a telnet applet, makes itself the stub, and sets two boolean flags, a189 and a188, before calling init() and start(). It also acts as the AppletContext. The newer interface adds setStream, getStream and getStreamKeys, and this class lacks all three, so it will not compile there. This launcher shares no streams between applets, so I add minimal stubs: setStream does nothing, and both getStream and getStreamKeys return null. That is enough to satisfy the interface without adding behaviour nothing here uses.

The field renames in the telnet class reach every caller. In the launcher, a189 becomes framed and a188 becomes standalone. The same true values are still set before init(), because the flags must be in place when init runs. The API wrapper also needs its session references updated, for example connected, screen, keyCount and outBuffer. Anything else that touches the old names still needs a check. A test should compile the launcher against a current JDK and confirm that the applet starts framed and standalone.